The customer-info DI module has fallen out of step with the code it wires. Several interfaces now live in different packages. The constructors it calls use new parameter names. ProfileMapper needs a phone mapper rather than the chat mapper, and the moved gender mapper has to be resolvable. Because of this the module no longer builds, and the customer-info screen's dependencies cannot be provided. The module should be brought back in line with the current classes so that every binding resolves again.

The module imports GuestInfoStorageRepository from guest, GuestInfoStorageUseCase from guestdomain and LocalImageUseCase from imagedomain. It also builds several classes with named arguments: multipartHttpClientProvider, uploadImageRepository, repository, userDataStorage and chatItemMapper. Those names and packages no longer match the classes. GuestInfoStorageRepository is now in repository, GuestInfoStorageUseCase is in app.remote6 and LocalImageUseCase is in image. The parameters are now ktorClientProvider, repository, guestInfoStorageRepository and currentUserStorage, and ProfileMapper now takes phoneEntityMapper. GenderItemMapper now sits in app.gender.mapper as a plain class with no dependencies, and ProfileMapper still asks for it, so I register a factory for it here.

I keep named arguments rather than switching to positional ones, as the socket factory elsewhere now does. With names, a misnamed argument fails at compile time and a reordered one still binds to the right parameter, which matters for constructors where several parameters could share a type. The "as Interface" casts have to stay. The comments explain why: without them Koin keys each binding by its concrete class, and get() calls for the interfaces would fail. CurrentUserRepository in particular has to stay exposed as GuestInfoStorageRepository.

The ChatItemMapper factory stays. ProfileMapper probably no longer uses it, but other consumers may still resolve it, so I need to check before dropping it. Whether a PhoneEntityMapper binding exists in some loaded module also still needs a look. A test should run Koin's module check and resolve ProfileMapper, UploadAvatarRepository, UploadImageUseCase, LocalImageUseCase and GuestInfoStorageUseCase. It should also check that GenderItemMapper maps NotIndicated to Guest and back.